View lookups across the app go through `R.ViewId` rather than the standard Android `R.id` class, and the printer Bluetooth screen imports `ViewId` directly. Point every view lookup at the generated `R.id` references so that the toolbar, registered-device list and add-device button resolve the usual way.

In `PrinterBluetoothActivity.init()` I see the toolbar, the `listrecyle` RecyclerView and the `addBluetoothDevice` button being found through `ViewId.toolbar`, `ViewId.listrecyle` and `ViewId.addBluetoothDevice`. That works only because of the separate `import ...R.ViewId`. I'm not sure why the ids live under `ViewId`. Android's resource generator puts view ids in `R.id`, so that is where these lookups should point. The same pattern shows up in many adapters, view holders, bottom sheets and activities, so this file is one piece of a project-wide switch from `R.ViewId` to `R.id`.

Here I drop the `ViewId` import and change the three lookups to `R.id.*`, keeping the identifier names exactly as they are, including the `listrecyle` spelling, since that name has to match the layout XML. I won't rename it. I still need to grep for any leftover `R.ViewId` or `ViewId.` use in other files so the build stays consistent. A build plus opening the printer screen and tapping the add-device button should confirm the views are found and not null.